The status pager adapter and the screens around it are cluttered with redundant casts: views fetched by id, items taken from the status list, and the container handed to the page-removal callback. These produce lint noise and hide real type issues. Remove them without changing behaviour.

In the adapter's page-creation method I inflate the status layout, then cast the view found at R.id.status_txt to TextView and cast the list item at the given position to Quote before reading its text. In the removal method I cast the container to ViewPager just to call removeView. None of these casts does anything. findViewById is generic, so the target type is inferred. The statuses field is presumably already typed as a list of Quote. removeView is declared on ViewGroup, which the container already is. Once that last cast goes, the ViewPager import is unused and can go too. I keep the cast of the object to LinearLayout, since that is what is passed to removeView.

The same cleanup applies to the findViewById casts in the reader, main, privacy-policy and exit activities. The AdView cast in the reader becomes unnecessary, and so does its import, as long as loadBanner takes an AdView. Behaviour should not change: pages still inflate, show the right status text and are removed on destroy.